The video main screen's binding class exposes its views under names that the fragment no longer uses. The fragment refers to the banner as bannerView, its indicator as indicatorView, the title as titleText, the pager as viewPager and the menu as scrollMenu. Because of the mismatch the code does not compile. The binding's public field names need to match what the fragment expects.

FragmentVideoMainBinding currently declares its public fields as banner, bannerIndicator, titleTv, videoVP and videoYbScrollMenu. VideoMainFragment.initPages, however, already calls binding.bannerView and binding.indicatorView, so those references cannot resolve. The probable fix is to rename the fields: bannerView, indicatorView, titleText, viewPager and scrollMenu. scrollableLayout and rootView keep their names. A neighbouring binding, ItemChapterBinding, is getting the same kind of field rename, and that supports changing the binding rather than the callers. I am leaving the constructor parameter names and their order exactly as they are, because the bind or inflate factory probably calls the constructor positionally, and this way that call site is unaffected. The statusBar parameter is still accepted and still not stored as a field.

Other things to check: every use in VideoMainFragment of titleTv, videoVP or videoYbScrollMenu needs to move to the new names, and I still need to look for any other class that reads these fields. The fragment's banner call is also switching from loadBanner to setBannerName, which depends on BannerView offering that method. A build check should confirm that the fragment compiles against the renamed fields. A simple instrumentation test that inflates the layout could assert that each field is non-null.